In XElementDefinitionLoader, both loading paths collect the parsed xelement definitions into a local list named as if it held "activities". That name has nothing to do with what the list actually holds, and it misleads anyone reading or maintaining the loader. This applies to both the path that scans META-INF/xelements.xml resources through a class loader and the path that reads a supplied document. The local should be named for what it contains. Loading order, logging, error handling and the resulting definitions array must all stay exactly as they are.

Both initialization paths work the same way. One enumerates "META-INF/xelements.xml" resources from aClassLoader, and the other reads aDocument's root element. Each walks the "xelement" children, builds an XElementDefinition for each one, and appends it to a local ArrayList with an initial capacity of 255. After that, the list is copied into the xelements array and each definition is registered into the per-namespace maps. The local is called vActivities. The name is unclear here, since nothing in these methods deals with activities. A reader could easily assume the list has some other purpose, or that it is shared with other logic.

The fix is purely a rename to vDefinitions in both methods. I am renaming the local only and not reworking the collection. I could, for example, make the list generic or size the array differently, but that would widen the change and risk touching behaviour. The loop bodies, the debug messages, the catch block that logs "Error initializing xelement definitions." and the toArray conversion into xelements all keep their current form.

The variable is method-local in both places, so no other code can reference it, and no callers need to change. I need to rename every use inside each method: the declaration, the add call, the size call and the toArray call. Otherwise a stray vActivities would fail to compile. Behaviourally nothing should differ. A test would still be worth having to pin down that loading a document with several xelement entries yields an xelements array of the same length and order, with namespaces populated per namespace. It should also show that an empty document yields an empty array. That way the rename is shown to leave results unchanged.